The sync code compares HTTP status codes against a bare literal 200 in many places: video feedback, video view history, coach marks, course status, forum questions and the database manager. Readers have to know what the number means, and the checks are hard to search for or keep consistent. The success status should be referred to by one shared, named value everywhere. Sync behaviour must not change.

In VideoFeedbackSync, three paths test the response code against the literal 200. These are the feedback download, the options fetch that saves to "videofeedbackoption", and the upload that posts the URL-encoded body. The download and upload also need a non-null body before they parse it as a JSONArray. The same literal appears in VideoViewSync, CoachMarkSync, CourseStatusSync, DatabaseManager and a switch case in ForumQuestionSync. I want a named constant on HttpResponse, STATUS_OK. That is the type every one of these callers already holds, and it is easier to find than a per-file constant or a helper method on each sync class. ForumQuestionSync uses the value as a switch case label, so it has to be a compile-time constant: a static final int, not something computed. That switch still has bare 205 and 400 cases. I leave them for now and only name the success value.

This is purely a readability change. Each condition keeps the same comparison, including the != checks in DatabaseManager and CourseStatusSync, and the null-body guards stay as they are. While I'm in VideoViewSync and ContestSync, I also rename a few confusing locals (tags to groups, objectValsObj to contest) without changing behaviour. No new test is really needed. The existing sync tests should pass unchanged, and a trivial assertion that STATUS_OK equals 200 would keep the constant honest.